The generated ProtoReader names each static reader method "read" plus the message's simple name. When two messages share a simple name, for example in different packages or nested in different parents, it emits two methods with the same signature and the generated code fails to compile. Each message needs a reader method with a distinct name.

While writing ProtoReader, ShapeWriter loops over messages and emits "public static <javaName> read<simpleName>(ProtoStream stream)" for each one. Every method takes the same single ProtoStream parameter, so if two MessageShapes return the same simpleName(), the output has duplicate methods that differ only in return type. Java rejects that. The name has to be made unique. Overloading cannot help, because the parameter list is fixed.

I only want to change names when there is a clash. For each message I count how many messages share its simpleName. If the count is more than one, I use m.literal() in the method name, and otherwise I keep simpleName, so callers of messages that never clash see no change. I'm assuming literal() is distinct per message and is a valid identifier; that still needs a check. The count is quadratic, but the number of messages is small. A test should pin down two same-named messages getting distinct, compiling reader names while a unique message keeps read<simpleName>.